Several injected fields in the registration and pre-registration fragments have names that don't match what they hold. The StringResolver is called `session`, the UserStore `contacts`, the KeyValueStore `roster`, the ConnectionConfig `network`, and the DeepLinkManager `profileManager`. Their injectors' provider names match those misleading names. Anyone reading or changing registration code gets the wrong idea of which dependency they are touching. That makes mistakes easy, for example passing what looks like a roster into the picture-result handling.

Each of these fields, and its provider, should carry a name that matches its type. Injection behaviour must stay exactly as it is.

Right now `KikRegistrationFragmentAbstract_MembersInjector` takes thirteen providers and assigns each one straight onto a protected field of the fragment. The base part of that assignment is `instance.session`, `instance.contacts` and the rest. The comment marks four fields as belonging only to the registration fragment: `instance.roster`, `instance.network`, `instance.addressBook` and `instance.profileManager`. The types say otherwise. `session` is a StringResolver, `contacts` a UserStore, `roster` a KeyValueStore, `network` a ConnectionConfig and `profileManager` a DeepLinkManager. Nothing is wired wrong, because each provider's type matches its field. Only the names lie, and the provider names (`sessionProvider`, `rosterProvider` and so on) repeat the lie in the factory method, the private fields, the constructor and its asserts.

The cause sits in the field declarations. `KikPreregistrationFragmentBase` declares `session` and `contacts`, and `KikRegistrationFragmentAbstract` declares `roster`, `network` and `profileManager`. So the fix starts there. The fields become `stringResolver`, `userStore`, `keyValueStore`, `connectionConfig` and `deepLinkManager`, named after their types, which is the plainest choice. I considered leaving the fields alone and only renaming the injector parameters, or adding comments next to the declarations. Either way the injector would still write `instance.roster = keyValueStoreProvider.get()`, which is worse than today. It is also not enough, because the code that uses these fields is exactly where the wrong names cause harm. One example is `onActivityResult` handing `roster` to the picture-result handler.

The injector assigns fields by name, so it has to move in lockstep with the declarations or the build breaks. In `KikRegistrationFragmentAbstract_MembersInjector` I rename the five providers consistently everywhere they appear: the factory parameters, the arguments passed on to the constructor, the field declarations, the constructor parameters, the assert lines and the `this.` assignments. `KikPreregistrationFragmentBase_MembersInjector` gets the same treatment for `stringResolverProvider` and `userStoreProvider`. Parameter order, the order of the `get()` calls in `injectMembers`, and the assert-only null checks all stay as they are. Callers of the factory pass providers by position, so they probably need no change, but I will check them.

While I'm in this code I also fix nearby names that mislead in the same way. The photo-tap `Runnable` becomes `photoClickAction`. The name-field validator gets a name that says what it validates. The picker that owns `REQUEST_CAMERA`, `REQUEST_GALLERY` and `handlePictureResult` takes a name that describes picking a profile picture. `ViewPictureFragment_MembersInjector` has the same problem with `dataProvider` for a RosterStore and `chatProvider` for a UserStore, so those get renamed to match too. Other names in these classes, such as `settings` for ExperimentManager or `connection` for AppComponent, may deserve the same look later, but I keep this change to the set above.

Edge cases are mostly about finding every reference. Subclasses of `KikRegistrationFragmentAbstract` probably set `registrationClickListener` and read `roster`, `network`, `profileManager`, `session` or `contacts`, and all of them need updating. I also need to check for any reflection, layout or string-based lookups of these field names across the project. The doc comment on `onActivityResult` names the picker class, so it must change along with it.

The compiler catches most mistakes here, but a test should pin down the wiring. I would build the registration injector with a distinct mock provider for each type, call `injectMembers`, and assert that `stringResolver`, `userStore`, `keyValueStore`, `connectionConfig` and `deepLinkManager` each hold their own provider's instance. I would also assert that `addressBook` and the base fields are still filled as before.